The error view's retry action still calls helpers that the rest of the codebase no longer uses: the GPS check on LocationResolver, the settings navigation on the PermissionHelper instance, and the hide call on ViewExtensions. Move this action onto the current helpers. Its behaviour must stay exactly as it is today.

Today invoke() checks LocationResolver.isGpsEnabled(). If it is true, it opens app settings through PermissionHelper.instance.gotoAppSettings. Otherwise it opens location settings through gotoLocationSettings. After that it hides the fragment's errorView through ViewExtensions.hideView and returns Unit, or null when there is no error view. Other callers are moving to the newer utilities, such as ViewUtils4 for visibility and the INSTANCE form of NumberFormatUtils. This class should follow the same move so it doesn't depend on helpers that are being retired.

I only want to change the call sites, not the logic. The GPS check becomes GpsStateKt.isGpsEnabled(). The settings calls become the static PermissionHelper.openAppSettings and openLocationSettings, both taking view.getContext(). Hiding goes through ViewUtils4.hideView. The odd branch stays as it is: app settings when GPS is on, location settings when it is off. The null return when errorView is missing stays too. I still need to confirm that the new helpers take a Context and a View the same way the old ones did. A test should check that the GPS state picks the right settings screen and that the error view ends up hidden.